Tapping the mute/unmute toggle on the video view crashes with a NullPointerException when the view has no ad response yet, or no longer has one. The toggle should still update the muted state in that case. It should simply skip tracking-URL reporting when there is no ad response.

Right now the click handler sets videoView.muted from the ToggleButton's checked state. Then, in both branches, it reads videoView.adResponse.evtTrackUrls directly. The code already null-checks trackUrls before it touches the mute or unmute lists. It never checks adResponse itself, so a null adResponse throws before that guard is reached. That is the crash. Because the muted flag is assigned inside the if condition before the read, the flag itself probably still changes. What fails is everything after it.

The fix is to guard adResponse when deriving trackUrls in both branches, and fall back to null so the existing condition skips tracking. The track calls re-read videoView.adResponse.evtTrackUrls. Those reads only run once trackUrls is non-null, so adResponse is non-null there too. I leave the existing assumption that mute and unmute are non-null whenever the container exists. A test should click the toggle with a null adResponse in both checked and unchecked states. It should confirm there is no exception, that muted matches the toggle, and that nothing is tracked.